The offer module's H5 JavaScript bridge still depends on the old appcompat base library. That includes its web view, its base activity class, its navigator helper and its share utility. The module should build against the new standalone web, navigation and share components, so the bridge no longer requires callers to be a specific base activity subclass. Opening pages and sharing from H5 must keep working.

Right now OFRJSInterface imports BaseWebView from com.evtetec.appcompat.web.view. When H5 asks to open a new page, it casts ctx to BaseAppCompatActivity and passes it to ActivityNavigator.startActivity along with the intent and mWebView. Sharing goes through ShareUtils.share. That cast ties the bridge to one activity hierarchy, and the whole class ties the module to the appcompat library we are moving away from. I'll point BaseWebView at com.evtetec.web.view, the same move the other web-using classes in the module make. Page opening will go through TransitionLauncher.startActivityWithView, which takes a plain Activity, and sharing through ShareHelper.share.

ShareHelper.share takes more arguments than the old call. I'll pass null for the five extra slots and keep title, url, content, imageURL and the PlatformActionListener where they are. I still need to check that ShareHelper treats those nulls as "not provided". I'm keeping a cast on ctx, now to Activity, which still fails if the bridge is built with a non-activity context. A test should check two things. Opening a page still carries the "H5_title" extra and starts the activity with the web view as the transition source. Sharing still hands title, url, content and image to the share layer and reports success or failure to the listener.